The class every caller uses to build tracker events is called `TrackerEvents2`. That name says nothing about what the class is for, and it reads like a leftover duplicate. Anyone building an event, `DetailActivityDelegate` among them, should find the builder under a name that plainly says it builds tracker events.

Right now `DetailActivityDelegate` imports `TrackerEvents2`. Its static initializer creates a `TrackerEvents2.Builder`, sets `impressionCode` to 1243 and builds `DETAIL_EVENT_TYPE`. The same pattern appears in many other classes, including static event fields, per-call builders and a test. The `TrackerEvent` javadoc also points readers to `TrackerEvents2.Builder`. The trouble is the name alone: "2" hints at a second version. This is a plain rename to `TrackerEventBuilder`, keeping the nested `Builder` and its fields unchanged, so no behaviour moves.

In this class I only swap the import and the two type references in the static block. The impression code stays 1243. Every other user has to move in the same change, because any leftover reference will fail to compile. The javadoc link should move too, and it is easy to miss since it is only a comment and a stale one will still compile. Compiling the whole project is the real check. The existing tracking test, which builds an event with category, action and label, should still pass once it uses the renamed builder.